Several dialog fragments in the app, including the grocery sizes dialog, can be created only through a constructor that takes the activity and data. When Android recreates them after a rotation or a process restore, the app crashes. These dialogs should survive being rebuilt without crashing and simply close.

GrocerySizesDialogFragment keeps its activity and product in fields that its argument-taking constructor sets. The framework restores fragments by reflection through a public no-argument constructor. No such constructor exists, so restoring after a configuration change or process death fails with an instantiation crash. Even with that constructor added, mActivity and mProduct would be null, and onCreateView and the rest of the code would hit them.

Moving everything into arguments and saved state would be the fuller fix. But the activity reference cannot go into a Bundle, and the data types may not be Parcelable. So I add an empty public constructor, and in onCreate, after calling super, I dismiss when mActivity is null. The same pattern goes into the UPI, payment, product details and QSR dialogs. A test should pin down that recreating the fragment without arguments does not crash and leaves no dialog showing. It should also check that calling dismiss this early, before the view exists, is tolerated; that probably needs a look.